When the channels request made from the scan screen comes back, the app acts on it as soon as the reply contains a "success" key, even when that key is false. In that case it tries to save user, team and channel data anyway. The channels call can also fail, or come back unsuccessful, and then the progress indicator keeps spinning with no message to the user. Only a genuinely successful reply should move the user on. Every other outcome should end the progress, and a failed call should show its error.

Right now the `onSuccess` callback of `channelsAPI` in `ScanViewModel` only checks `response.has("success")`. A reply like `{"success": false}` therefore goes down the happy path. It reads `response[RESULT]`, picks a team, saves channels and sets `isCorrectPass`. That is probably where crashes or bogus saved state come from. I'll require the key to be present and `asBoolean` to be true, which matches the same tightening in `PasswordViewModel`, `TeamListViewModel` and `HomeViewModel`. Any other reply gets an else branch that sets `showProgress` to false, so the spinner ends. `onFailure` currently only logs. It should also clear `showProgress` and post the message to `snackError` so the user sees what went wrong.

While I'm in the team handling, `it[0]` on the teams array throws if the array is empty. I'll use `firstOrNull()` and return from the `let` when Gson yields null. In the `run` branch, where `teamIds` itself is null, `fromJson` on a null element returns null, so I'll bail out there the same way instead of passing null into `saveSelectedTeamUserRole`. Leaving `team` unset in those paths means later code that reads it still needs a look.

Tests should pin down four things. A `success: false` reply only turns progress off and never sets `isCorrectPass`. A reply with no success key behaves the same way. `onFailure` clears progress and posts the error text to `snackError`. An empty teams array no longer throws. A normal true reply should still save the data, turn progress off and set `isCorrectPass` to true.